When a user tries to leave the paywall, the retain dialog appears with a countdown timer, but the timer's digits are drawn in the same color as the box behind them, so they cannot be read. The countdown should be legible, because it is the dialog's main prompt to stay.

Today the paywall test closes the paywall, checks that the paywall is not finishing and that the retain dialog is showing, then clicks btn_quit. Nothing checks how the countdown looks. Inside the dialog, the countdownView holds a time TextView, and its parent container paints a solid background. The digits are probably unreadable because the text color resolves to the same value as that background. That would come from the dialog layout or from a shared style or theme color, and I still need to find which one it is. The fix belongs in those resources, not in the dialog code. Giving the text a contrasting color keeps the container's look unchanged.

The test should pin down the visible symptom directly. After the dialog appears, take countDownView's parent, read its background as a ColorDrawable, and assert that its color is not equal to the time view's getCurrentTextColor(). Because of that cast, the container has to keep a plain color background. A gradient or shape drawable would make the check fail.